The static field in MangaUtils that holds the cover-image folder is named `currentText`. Its neighbour that holds the search query is named `currentTitle`. Neither name says what the field contains. That makes the image loaders, storage switching and save/restore code hard to follow, and easy to misuse. Rename both so each name says what it holds. Behaviour must not change.

In this activity, `MangaUtils.currentText` serves as the folder where cover images live. It is passed as the third argument to `ImageLoaderTask` with the manga's `imgLink` and `name + ".jpg"`. It is also saved under the "COVER_PATH" key in the save-state method and put back from that key in `restoreState`. Elsewhere the same field is set to a joined path ending in "MangaCover", and it is cleaned or copied when storage moves. So it is a cover directory path. The current name hides this. I'm renaming it `coverPath` so it matches `storagePath`, which sits next to it. While I'm in MangaUtils, `currentTitle` only ever holds the search query text, so it becomes `searchQuery`.

This is a pure rename. I keep the bundle key strings "COVER_PATH" and "STORE_PATH" as they are, so state saved before the rename still restores. The `getBoolean("DisableAds", false)` handling also stays as it is. I could have added a getter or folded the paths into an object, but that would widen the change for no behavioural gain. Every reader and writer has to be updated together, because the old names disappear: DownloadAdapter, MangaAdapter, SettingFragment, MainActivity and the StartApp harness. The compiler will flag any that are missed. For tests, the existing wait in StartApp for five cover files in `coverPath` should still pass. A save/restore round trip should bring back the same cover path.